When a feed ad is already cached, loadFeedAD returns immediately for every call. A caller that passes an AdFeedListener and waits on it never hears back and can hang. A load that has a listener should still get an answer. Preloads, and loads with no listener waiting, can keep skipping the request.

Today loadFeedAD bails out as soon as isHasFeedADCache is true. That flag looks up the same mid key, ConstString.luaFeedAD, that the slot is built with. When it bails out, neither Unity nor adFeedListener gets a message. For a preload that is fine, and also for a load nobody is listening to, because the cache already serves them. But a non-preload call with a listener expects a callback and gets silence.

I'll narrow the early return so it only applies when preload is true or adFeedListener is null. A listener-bearing load then goes on to ask the SDK. Clearing the cache flag or answering from the cached object directly would be possible alternatives, but they would change more behaviour than needed. The existing test should be kept and extended to pin this down. After one preload, a second preload still produces no listener answers and only the one Unity DidLoadSuccess. A following load with a listener yields exactly one answer, with code 0 and an INewsFeedAD.